The bourgeois entity class carries clutter that hides what it actually does and adds compiler noise. Its sound getters cast a value to SoundEvent even though it already has that type. Its interaction handler declares position variables and an item-stack local that are never used. Its pizza-breeding check compares the same pair of items twice. The behaviour should stay exactly as it is now, with only the redundancy gone, so the class reads cleanly. Related entity classes get the same cleanup.

In the bourgeois entity, the ambient, hurt and death sound getters each look up a villager sound through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The lookup probably already returns that type, since the duck and security classes get the same treatment, so the cast does nothing. In func_184645_a, the ints x, y, z built from field_70165_t, field_70163_u and field_70161_v are never read, and neither is the itemstack taken with entity.func_184586_b(hand). The procedure call only puts "entity" into the dependencies map. The breeding check joins two identical comparisons of a pizza ItemStack's item against stack.func_77973_b() with &&. That is logically one comparison.

I'm dropping the casts, the unused locals and the duplicate condition. I'm not rewriting anything beyond that. Caching the pizza item, or keeping the position variables for future use, would change more than the cleanup calls for. Calling func_184586_b has no side effect that the handler depends on. I still need to check that nothing else in the handler below this section reads x, y, z or itemstack before I delete them. I'll also check whether the ItemStack or EntityPlayer imports are still used, and the pizza check still uses ItemStack.

The duck and security entities lose the same redundant sound casts. In the duck, the rider lookup from func_184188_bt().get(0) loses its cast to Entity. A test should confirm that the class compiles with no warnings, the same sounds play, and right-click interaction still fires the procedure. Breeding should still accept pizza and reject other items.